The home screen's view model does not line up with the rest of the app. Its streams are declared with types that the mapping functions behind them do not produce. It calls location-table reads under names the data access layer does not offer. It feeds the category key from a city's id instead of from the city's category. The home screen should list the kept locations of the current category (worldwide or Qatar), show the selected or current-location city with its daily forecasts from today on, and show the marine reports for today, the chosen report type and the app language.

Right now HomeViewModel builds every derived stream through Transformations.a, an unclear name. The declared types do not match what the mappings are meant to return. dayForecast claims to be a DailyForecast, tabTitle a String, tabContent an HourlyForecast, and dayLabel a String. The functions the home screen actually needs return a list of cities for a category, the selected city, that city's forecasts, and a list of marine notification records. The location DAO calls, cityLiveData, getCityAt and getSelectedCity, also need checking against what the DAO exposes. I plan to use observeCurrentLocation, getFirstInterestedLocation and getCurrentLocation instead.

The real bug is in the startup coroutine. dayKey is posted selectedCity.cityId. Every consumer of dayKey treats it as a category, 0 for worldwide and 1 for Qatar. The fallback when no city is selected is also 1. Passing a city id queries the selected and kept locations for a category that probably does not exist. I'll post the city's isQatar value instead, which is probably the stored category flag. Its exact type needs a look so it fits dayKey.

I'm moving to the lifecycle switchMap extension rather than inventing another static helper. Each source really does need a new LiveData per input. Each category, city or report state maps to a fresh Room query, so switchMap is the right shape rather than map. The chain then reads naturally. dayKey switchMaps to the kept locations and, separately, to the selected location. sourceTab picks between that selected city and the current-location stream. The picked city switchMaps to its forecast masters from today's yyyyMMdd date on. I'm renaming tabTitle to city because it now carries a City? and no longer a title.

The report query needs the state's timestamp, language and report type. UiState's count field becomes forecastType so the DAY_LABEL mapping can pass it straight to observeForecastReports. LocaleObserver writes the language into the shared state and pushes it into the mediator, so state and mediator can no longer be private. The zone and todayKey observers feeding the same mediator probably set forecastType and timestamp. I still need to look at them and make sure they use the renamed field.

There are several edge cases. A null city, either no selection or no current location, must give an empty forecast list and must not query with a missing id. The mediator re-emits the same UiState instance on every change. switchMap still re-runs on each emission, so a locale change does trigger a fresh reports query. LocaleObserver sets the mediator value directly, which relies on it being called on the main thread. zone is posted both before and after the mediator is wired. Only a value delivered while the mediator is active matters, and the second post covers that.

Other files change along with this. The new transforms objects hold these mappings. The fragments' screen name and class move to properties, and DailyWeatherRainfallFragment is renamed DaysForecastFragment. A test should pin four things. dayKey receives the selected city's category, not its id, and 1 when nothing is selected. tabContent is empty for a null city. Switching sourceTab swaps between the tab's selected city and the current location. dayLabel re-queries with the updated language, timestamp and report type whenever any of those three changes.